The QQ pay callback reports results to KSCallbackWrapper using bare numbers: 0 for success and 4000 for failure. GlobalCallback.onPayFail interprets those same codes with its own literals, 4000, 6001 and 8000. The sender and the receiver have to agree on these values, and today nothing ties them together except a comment. Both sides should draw on one shared definition of the pay result codes, so they cannot drift apart.

At the moment CallbackActivity handles a QQ pay response in two ways. On success it sends the recharge result and then calls onPaySuccess with 0. Otherwise it calls onPayFail with 4000, and a comment explains that 4000 is what GlobalCallback maps to a plain failure. GlobalCallback compares retcode against 4000, 6001 and 8000, and anything unlisted falls through to onPayFail. The contract exists only as repeated literals. If someone edits one side, failures could silently be reported as something else. I'm using the named constants in KPayParamsUtil: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and PAY_UNKNOWN. Both files then import one source, and the comment about 4000 becomes unnecessary, so I drop it.

I'm not changing the order of calls. The dependence on PayRequest.getPayRequest() still holding the active request also stays as it is, and so does the early return for a null response. The constants should probably keep the current values, 0 for success and 4000, 6001 and 8000 for the others, so that other code comparing raw numbers keeps working. That still needs a look at any other callers of onPaySuccess and onPayFail. A test should confirm the constants' values. It should also confirm that a non-success QQ response reaches payCallback.onPayFail, and that the cancel and unknown codes still route to onPayCancel and onPayOther. While in GlobalCallback I'm also renaming an unused catch variable from e2 to e.